The data binding classes for our layouts, such as the dynamic box item, get the layout id they inflate and bind from a separate holder, AppResourceIds.LayoutIds, under app.databinding2. They do not use the module's own generated R.layout ids. This adds an indirection that must be kept in step with the real resources. If the two ever disagree, inflate or bind is handed the wrong id and the cast to the binding type fails. Each binding should refer to its layout's resource id directly, and the extra import should go away.

Right now DynamicBoxBinding's two inflate overloads pass AppResourceIds.LayoutIds.item_dynamic_box to inflateInternal. The first takes root, attachToRoot and component. The second passes a null root and false. The bind overload that takes a component passes the same constant to bind. The class imports app.databinding2.AppResourceIds only for that. Every cast in the class assumes that this id names item_dynamic_box and that the binding built for it is a DynamicBoxBinding. As a hand-kept mirror, the constant can drift from the real resource, so I want the id to come straight from R.layout.item_dynamic_box.

I'll replace all three uses with R.layout.item_dynamic_box and drop the AppResourceIds import. Nothing else in this class changes: the root and attach arguments, the casts and the comments stay as they are. I'm not keeping AppResourceIds as a thin alias of R. That would only leave a second name for the same id. It is also cleaner to stop using the holder across every binding class than to mix the two styles. So the same edit goes into DialogTwoBtnBinding, ImageCarouselBinding2, ItemAdBannerBinding, HorizontalInnerViewBinding, DialogAlbumListBinding and the other binding classes. Some of them refer to the holder by its fully qualified name instead of an import, so I need to catch that form as well. R has to resolve from this class's package. I should probably check that, or else add an import for the module's R.

Before deleting AppResourceIds, I still need to search for any remaining users. A test should inflate item_dynamic_box through both inflate overloads and check that each returns a DynamicBoxBinding. It should also check that bind on that view, with and without a component, gives back the same type without a ClassCastException.